The key-parsing test for the per-tag key records is hard to read. Almost every check in the per-row loop first builds a key record through a separate helper and then passes the row's own type name back in by hand. That makes each assertion long and hides what actually varies: version, key size, IV/tag parameter, prefix and id. The check for a wrong type name also builds a full, valid record that it never needs. The row's doc comment says "type URL" when the field is just a type. I want these checks shorter, with the varying inputs easy to see, and with no change to what is tested.

Right now `eachTagParsesItsKeyRecord` loops over `ROWS`. For each row it calls `parse(row, name, keyRecord(row, version, size, param), prefix, id)`, where `name` is just `row.type()`. `keyRecord` fills a byte array with `bytes(size)`, wraps it in a `ByteString` and hands it to the row's `Proto.make`. So every ordinary call repeats the row's own type and nests a record builder inside the parse call. On each line, the only parts that differ are the version, the key size, the parameter, the prefix and the id.

I plan to replace `keyRecord` with a second `parse` overload that takes the row plus those five values. It builds the record the same way and forwards to the existing five-argument `parse` with `row.type()`. It returns `Z1.b_2` and declares `GeneralSecurityException`, the same as the calls it replaces, so `assertThrows` lambdas keep working unchanged. I am deliberately not removing the general `parse(row, String, ByteString, ...)` form. Two checks need it: the one that uses a type name other than the row's, and the one that feeds a single `0xff` byte as a garbled record. Neither fits the "build a record for this row" shape. Keeping both overloads lets the usual path stay short while the odd cases stay explicit.

For the wrong-type check, the record bytes do not matter to that assertion, so I will pass `ByteString.EMPTY` instead of building a valid record. The test still expects `IllegalArgumentException` for "OtherKey", not a `GeneralSecurityException`. So it still pins down that a foreign type is turned away as a bad argument. It probably also confirms that this happens before the bytes are looked at, though I should check the parser's order to be sure the empty record can't trigger a different failure first.

The rest of what the test checks stays exactly as it is:
- Parameter class, key size, "TINK" and "NO_PREFIX" output prefixes, key bytes and id 7 or null on the good path.
- The "Only version 0 keys are accepted" message for version 1.
- Rejection of `row.bad()` key sizes.
- Rejection of `row.badParam()` when it is nonzero.
- Rejection of `UNKNOWN_PREFIX`.
- The "Parsing" prefix on the garbled-input message.

Only the way the inputs are built changes. The parameter value 16 is still passed as the default wherever it was before.

I will also fix the `Row` doc comment. The field is `type` and holds a plain type name, so "type URL" is misleading. The rest of that comment still describes the fields correctly.

Nothing outside this test class should need to change. The `Proto.make` signature and `bytes` helper are used the same way as before. Once it compiles, the test should pass exactly as it did. A shrinking or failing assertion would mean the new overload forwarded something wrongly, most likely the type or the parameter order.